In an adapter whose rows have different types, a row can be created and filled with the wrong type. The adapter uses whichever type was asked for last, so a heading row may be given a "good" delegate and text. RecyclerView often asks about other positions before it creates or binds a holder, so this can happen in normal use. Each row should be created and bound with its own type, however the calls are ordered.

Right now getItemViewType stores the item's type in the currentType field as a side effect and returns typeMapper.indexOf of it. createItemViewHolder ignores its viewType argument and passes currentType to createItemDelegate. bindItem also passes currentType to adaptItem. This only works if the last getItemViewType call was for a row of the same type as the one that is then created or bound, and RecyclerView makes no such promise. I will drop the field. The holder's type is already carried in viewType, so I need a way back from the index to the type. I will add typeOf to ItemTypeMapper, which scans its map for an entry whose value equals the index and returns null for an index it never gave. At bind time I will call getItemType on the item at that position again, because the position is known there and keeping the type in adapter state is what caused the bug.

The test should create a heading row after another row's type has been asked for. It asks the types of position 0 ("Lips", heading) and then position 1 ("gloss", good). It then creates a holder with the heading index and binds position 0. It checks that createItemDelegate was called only with "heading" and that adaptItem produced "heading: Lips".